The notification list adds a single margin view as both header and footer, which a ListView does not handle well. After a page loads, the load-more state is reset only in one branch, and the footer state is not refreshed. The list's spacing and its "load more" footer should behave correctly after every page load.

Right now one inflated `header_item_margin_value` view is passed to both `addHeaderView` and `addFooterView`. A view can't have two parents or take two adapter positions in a ListView. The comment even admits `getHeaderViewsCount` counts it once at the top, so the footer placement is probably unreliable. The plain fix is to inflate a second copy for the footer and keep the original as the header. I'm updating the comment so it says the two views are separate.

In the load-success case, `pullListView.resetLoadMore()` only runs inside the branch that completes the refresh and sets the mode to DISABLED. In the other path, load-more stays stuck in its loading state. I'm moving the reset after that block so it always runs. I'm also calling `refreshFooterState(true)` there so the footer matches the new data; its exact behaviour still needs a look. A test should check the margin shows at both ends. It should also check that load-more is usable again after a page load in either branch.